Call sites that handle a TaskResult in the Google Pay handler and other view models still cast `error` to AppException and sometimes cast `item` to its expected type. These casts clutter the code and can fail at runtime. The results should be used directly with their proper types.

In GooglePayViewModelHandlerImpl, both the one-off and the recurring finalise paths match on the use case's TaskResult. On Failure they pass `result.error as AppException` to onPaymentError. That cast only exists because TaskResult's error, and elsewhere its item, is probably typed more loosely than callers need. Other view models follow the same pattern for items, such as EditFinancialProviders and ClaimRepairerConfirmationData. When the value isn't the expected type, the cast throws a ClassCastException instead of reaching normal error handling.

I'd rather fix this once in the types than guard each site with `as?` or a type check. So I'm changing TaskResult, and probably the use case signatures, so that Failure.error is AppException and Success.item carries the use case's declared type. Then the casts here can simply go. Every other consumer needs the same cleanup, including any imports that become unused. A compile check is the main guard. Tests should confirm that a Failure still reaches onPaymentError with the same exception, and that a Success still calls the matching listener callback.